The loan-progress fragment for the disbursement stage still calls an older set of helper names for its utilities: the general app helper, the custom toast, the device IP lookup, logging, login clearing, URL config and key derivation. The sibling progress fragments are moving to one shared utility layer, and this screen has to match. It should keep working exactly as before. That covers the progress query, repayment-plan dialogs and "no plan" toasts, logout on expired tokens, logo loading, event tracking and the module-config and rule-matching requests. The goal is that the whole progress feature builds against a single consistent helper API.

ProgressThreeFragment reaches its helpers through AppHelper, CustomToast, DeviceIpUtils, LogUtils, LoginManager and UrlConfig, plus CryptoUtils.deriveKey with KEY_SOURCE. The sibling fragments each use their own variant of the same ideas. ProgressOneFragment calls LoginManager.clearLoginInfo and LogUtils.tag(...).error. ProgressTwoFragment calls LoginManager.logout and AppHelper.isActivityInvalid. This file calls LoginManager.clearLogin, AppHelper.isContextInvalid, UrlConfig.getImageHost and CustomToast.showMessage. The siblings are being moved onto ToolUtils, ToastDialog, NetworkUtils, Logger, LoginHelper and ApiConfig. If this fragment stays behind, the progress screens no longer share one API, and it probably stops compiling once the old helpers go away.

The fix is to repoint every call site to the shared names and keep arguments and control flow as they are. AppHelper.shouldSkipRequest becomes ToolUtils.checkProxy, and the early return stays. The destroyed-activity guard before Glide becomes ToolUtils.isFragmentActivityDestroyed, which matches ProgressTwoFragment and ProgressFourFragment. dp2px becomes dpToPxInt, still with 5. trackEvent becomes reportEvent at all three click sites, each with the same argument list. getProvince and getCity move to ToolUtils, and the IP lookup moves to NetworkUtils. Logging goes through Logger.tag(...).e and Logger.log(3, ...). For tokens that fail with status 11, 12 or 13, the call is LoginHelper.logout(kvStore), the same call the other fragments now make. For the repayment plan, ToastDialog.show replaces CustomToast.showMessage in the error callback, the empty-plan branch and the msg branch. The toast is still cancelled right after, as before. The key call becomes CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY) in both requestModuleConfig and requestMatchingUserRule.

I'm keeping these as direct call-site swaps rather than adding a local wrapper or aliasing the old names. The other fragments in the same set are converting to the exact same calls, so the progress screens end up identical in form. A shim inside this file would just keep the split alive.

The logo URL needs the most care. The old code prefixed viewLogo with UrlConfig.getImageHost(). The siblings now use ApiConfig.baseUrl, a property rather than a function, and ProgressFourFragment previously used UrlConfig.baseUrl() for the same logo. Switching here to ApiConfig.baseUrl makes the fragments agree. I still need to confirm that baseUrl really points where the image host used to, including any trailing slash, because a mismatch would make every logo fall back to iv_placeholder. The comment next to the Glide call describes the prefix as the image host, so I'll update its wording if baseUrl means something different. Likewise, I should check that LoginHelper.logout clears the same keys that LoginManager.clearLogin did. I should also check that getKey with ENCRYPT_KEY produces what the server expects for the data parameter. And I should check that checkProxy has the same meaning as shouldSkipRequest, returning true when the request should be skipped, because the condition is not inverted.

The remaining files that still import the old helper names need the same treatment, and the old classes should only be removed once nothing references them. Deleting them is also the quickest way to confirm the migration is complete.

For tests, I want to pin down the behaviour that the renames could quietly change. A progress response with status 11, 12 or 13 should clear the stored login and start LoginAty with the clear-task flag. A failed or empty repayment-plan response should show "暂无还款计划", and a non-success response carrying msg should show that message. Tapping a row should send reportEvent with the same arguments as before. The logo request should build its URL from the configured base plus viewLogo. The two encrypted requests should send a data payload that the server still accepts.